Three test helpers each carry their own slow-finger gesture code: OrderTestSupport, ManageTestBase and CustomerListTest. The copies differ in small ways and drift apart. Tests should use one shared slow drag that works both for pulling a list down to refresh and for scrolling it up to load the next page.

Today the slow drag lives in three places. OrderTestSupport has a drag that always starts at y 1000. ManageTestBase has a pull that goes from 100 to 500 in steps of 40. CustomerListTest has a drag that picks its start from the sign of dy: 100 when pulling down, 1000 when scrolling up. All three space events a second apart, so nothing flings, and all end with settle(). The CustomerListTest version covers both other cases, so I make it a public static drag on AppTestBase, which they all extend, and move the SystemClock and MotionEvent imports with it.

Then the three copies go. I drop their now-unused imports too. ProjectTest calls drag(list, 400) instead of pull(list); from y 100 that ends at 500, the same path as before. Order tests that drag upward now start at 1000 as before, so their behaviour should not change. I still need to check for other callers of pull and make sure no subclass hides the shared drag in a way that breaks. The existing refresh and paging assertions should still pass unchanged.